The notification provider has fallen out of step with the shared notification and navigation APIs it depends on and no longer builds against them. The notification stream can now probably emit empty values. The notification box, its view data, the My Bets navigation path and the icon dimensions all use different parameter names, and the border flag is no longer accepted. Notifications should keep appearing as before: same title, the dark "#262626" background, a link to settled bets, and 16-unit icons. Empty emissions should be skipped rather than shown.

Right now the provider takes every value from listenForNotifications and, through mapLatest, turns it into a NotificationItem.NotificationBox. It reads id, title, action, level and duration straight off the item. If the stream type is now nullable, as the upstream change suggests, those reads no longer compile. The constructor calls also use names that have been renamed or removed: event on the box, viewBackgroundColor and applyBorder on NotificationBoxViewData, filter on NavigationPath.MyBets, and iconWidth on IconDimensions.

For the nullability I prefer putting filterNotNull in front of mapLatest over null-checking inside the lambda or switching to mapNotNull. This keeps the mapping body unchanged and lets the exhaustive when over actions stay as it is. It also has a useful timing effect: a null never reaches mapLatest, so a null cannot cancel a mapping that is still in flight for a real notification. Everything else is a straight rename: viewData, backgroundColor with the same "#262626", tab = "settled", and size = 16.0. applyBorder has no counterpart and gets dropped. Whether the border is now drawn by default, or not at all, still needs a look in the box's rendering. Elsewhere, the betslip provider's transformLatest probably needs explicit type arguments after the same dependency move, so I will add them there.

Tests should pin down that null emissions produce no box and do not interrupt a pending one. They should also check that a real notification maps to the expected id, title, background colour, settled tab for MyBetsNavigate, icon size 16.0 and duration.